When a member opens the earnings detail of a filled gold order and taps the objection button, the objection form opens without knowing which product the order belongs to. It then cannot tell whether the dispute concerns gold or another product, so the objection may go to the wrong place or lack context. The form should open already knowing the product the member is trading in, as the other entry points to it presumably do. The account tests should cover this path, from a gold order's detail screen to the objection form, so it cannot silently break again.

Today OrderDetailActivity starts the objection screen with a bundle that holds only the "Dissents" list under that key. Nothing tells WriteObjectionDeclare which product the order came from. The form probably uses an interfaceType extra to decide where the objection goes or how it is labelled. Without that extra it gets null here and has to fall back on some default, which for a gold order would be wrong. That is the gap to close.

The detail screen has no product field of its own in the code I'm touching. The obvious source is the product type the app already keeps in UserPrefs, which getProductType returns. A member reaches this detail from inside a product's area, so the current product type should match the order. I could instead thread the type through the intent from every list that opens the detail, but that touches several callers for the same value the preferences already hold. So OrderDetailActivity will put UserPrefs.getInstance(this).getProductType() into the bundle as "interfaceType", next to the dissents. One edge case: if no product type has ever been set, the extra is simply null, which is no worse than now. I'll leave that as it is rather than invent a default.

On the test side, AccountTest's gold() helper places gold orders through posts with interfaceType "YP". It never sets the product type in UserPrefs, because it skips the screens that normally would. If I add the assertion without changing the helper, the test would read whatever product type an earlier step left in the preferences. So gold() will set the product type to "YP" and commit before it places the orders. That makes the preference match what a member trading gold would have.

The assertion belongs in the existing test that already opens the detail of a won gold order and checks the lot count, the profit and the user's share. After those checks it clicks buy_objection_declare and takes the next started activity. It then asserts that the intent goes to WriteObjectionDeclare and that its interfaceType extra is "YP". Checking both the component and the extra pins the real behaviour: the right screen opens, and it opens knowing the product. A stray default or a forgotten extra would fail the test.

While I'm in the file I'll tidy a few small things. JniEncryptI gets a proper import instead of the fully qualified call in sha256. The gson import moves up with the other com imports, and AccountFlow and WriteObjectionDeclare go in their sorted places. The class comment now says "My account (J25)" only, yet the class also covers account detail, pay password, trade, gold and stock records, objections, More, paging and reload rules. I'll rewrite it to list those. The member field is protected, and I'll make it private. I still need to confirm that no other test class extends AccountTest and reads that field.

The stock tests are changing at the same time in their own file, for activity lifecycle and timers. They don't bear on this fix, so I won't touch them here. I'll only check that the shared AppTest helpers, next and click, still behave the same for this path.